The settings page builds its font-size and difficulty-level selectors from local label tables whose names follow a different style from the rest of the code. This makes the constructor harder to compare side by side with similar option-building code. I want the font-size label tables and the level list renamed to a lowercase, index-numbered style, with the font-size options numbered 0 to 2 to match the stored setting values. Nothing the user sees should change: same labels in both languages, same option order, and the same starting selections.

Right now the constructor declares a header table and three option tables for font size, plus a header, two option tables and a Vector for the level. Each table is a short array of glyph indices. When Lang.language is 1, every table is reassigned to its alternate-language array. The option tables are added to their Vectors in order, and each Vector goes to an OptionSelector. The font-size selector starts at setting.getFontSize(), and the level selector starts at 1 when setting.getLevel() is above 1, otherwise 0. The logic is fine. What I want to change is the naming. The font-size names describe small, medium and large, but the selector works purely by index. Naming them ntextlevel0 to ntextlevel2 ties each table directly to the index that getFontSize() returns, and the existing comment about values 0 to 2 already says this. The header becomes ntext, its list ntextlist, and the level Vector becomes levellist so the two list names read alike.

I am doing this as a pure rename and not restructuring into arrays-of-arrays or a loop. The code already builds Vectors element by element, and OptionSelector takes the header and the Vector as they are. A rename keeps the risk at zero. I am leaving levelLow and levelHigh as they are, because the level index mapping is less direct: stored levels are the index plus one. I am also leaving levelText and the selector field names alone. fontSizeSelector is a field and may be used elsewhere, so renaming it falls outside this change.

The main things to watch are order and coverage. Every reference inside the language-1 branch has to switch to the new names, or it would either fail to compile or, worse, assign to a stale name. The addElement calls must stay in the order 0, 1, 2 so the labels keep matching the stored font sizes. I also need to confirm that none of the new names shadow an existing field in the class. That is probably not the case, but it still needs a look, along with any other reference to the old locals elsewhere in the method.

There is nothing behavioral for a test to catch beyond a regression. A useful check is to build the page under both language values and confirm that each selector receives the same header table, the same option tables in the same order, and the same initial index as before. That means font size 0, 1 and 2 each select their matching label, and levels 1 and 2 map to indices 0 and 1.